The locator iterators returned by SequenceClusterIndexer's getSequenceLocators methods are built from a class with the unclear name SequenceClusterIndexerClosure2. That class is hard to find and to read. Its behaviour at the end of the range should also be explicit. Calling next() once the range is exhausted should raise the standard NoSuchElementException, and remove() should be refused. Callers and maintainers should be able to rely on ordinary Iterator semantics across the row range they ask for.

Both getSequenceLocators overloads currently hand back a SequenceClusterIndexerClosure2 built with the indexer, a start row and an end row. The full-range overload uses firstRow() up to firstRow() plus getSequenceCount(includeGaps, includeHidden). The explicit-range overload uses the caller's bounds after checking that end is not before start. The name says nothing about what the class does, and I want its contract to be readable. I will write a small static nested iterator inside the indexer and call it LocatorIterator. It keeps the owner, start, end and a running index that begins at start. hasNext is index < end. next throws NoSuchElementException when index equals end, and otherwise returns owner.locatorFor(index++). remove throws UnsupportedOperationException. Nesting it keeps the type next to the one method it relies on, locatorFor, instead of leaving a separate oddly named top-level type.

An empty range, where start equals end, must give hasNext false straight away and make next throw. The range check in the second overload stays where it is. I still need to check whether SequenceClusterIndexerClosure2 is referenced anywhere else before I delete it. I also need to confirm that locatorFor is reachable from the nested class. Tests should pin down the exact sequence of locators for a given range, that the first overload's count matches getSequenceCount, and that next past the end throws NoSuchElementException and remove throws UnsupportedOperationException.